The tab and panel render lambdas use local variables named like `$this$vfor`, `$this$event` and `$this$View`, and some also copy them into pointless aliases. This makes them hard to read and review. Rename these to plain, meaningful names. Behaviour must not change.

In TabItemLambda.invoke the first argument is cast to ConditionalListScope and stored in a local called `$this$vfor`. That local is null-checked through ComposeHelpers.checkParam and then handed to ComposeHelpers.vfor along with a new TabViewLambda. The name hides what the value is: the list scope the lambda runs in. I'll call it `scope`. The tab local and the TabViewLambda construction stay as they are.

The one thing to keep is the literal string given to checkParam. It stays "$this$vfor", since that is the name reported if the check fails and other code or tests may match on it. Renaming the string too is tempting, but it would change the output.

The sibling lambdas get the same treatment: TabEventLambda, TabImageLambda, TabViewLambda, TabConditionLambda, PageEventLambda and TabAttrLambda. PanelItemRenderer, PanelListRenderer and LorviDorContentRenderer also lose their redundant aliases. A test should pin down that a null scope still fails with the same parameter name, and that vfor gets the same scope object.